The pay-again and contacts list adapters used by the wallet search screen are moving to Kotlin. Once they do, the search fragment no longer builds, because it still sets their visibility and wallet in the old setter-call style. The screen has to build again and behave exactly as before: the pay-again section and its title show or hide with the search text and the cached transfers.

Right now the fragment calls adapterPayAgain.setShow(...) in three places and setWallet(...) on both adapterPayAgain and adapterContacts. The three places are the two sides of the search-text branch that reacts to an empty or non-empty box, and the cachedTransfers observer. With these adapters now declaring `show` and `wallet` as Kotlin properties, Kotlin callers have to use property assignment. I considered adding explicit setShow/setWallet functions to the Kotlin adapters. That would probably clash with the JVM signatures the property setters already generate. Assigning the properties is the clean fix.

adapterPayAgainTitle and adapterEmpty stay as they are. TitleHeaderAdapter and EmptyAdapter are Java classes with getShow/setShow and setMessage, so setShow(...) and setMessage(...) still compile from Kotlin. I keep the order in the cachedTransfers observer unchanged: wallet first, then show, then submitList, then the title, then the restored scroll state. I still need to check that the new `show` setter notifies the RecyclerView the way the old method did, and whether any other callers use the old setters.

A test should cover three cases. Clearing the box shows pay-again, with its title only when it has items. Typing text hides both. An empty cached list hides both.